When a falling structural block lands, the camera shake only happens if the code happens to be running on a physical client. On a dedicated server, players watching the impact get the sound and the shards but no shake. In singleplayer the shake may run from the server side rather than from the client's own view of the entity. Every player who can see the falling block should feel the shake at the impact point, whether they are on a dedicated server or in singleplayer.

The landing method plays the break sound and then calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) to run ClientSetup.shakeCamera at the entity's position. After that, it spawns shards only when world.field_72995_K is false. The check is on the physical distribution, not the logical side. A dedicated server is never Dist.CLIENT, so the shake never runs there, and remote players get nothing. In singleplayer the integrated server shares the client's JVM, so the server-side call can run shakeCamera. That is the wrong thread and the wrong world. The client's own copy of the entity may trigger it too.

Instead of guessing the side, I want the server to tell each client. I'll call world.func_72960_a(this, (byte) 3). That probably sends an entity status byte to every player tracking the entity, and it is probably a no-op on a client world, which would prevent a double shake. Someone should confirm both points. I'll override func_70103_a with @OnlyIn(Dist.CLIENT). On id 3 it shakes at the entity's coordinates, and any other id goes to super so existing handling is kept. I still need to check that no superclass already uses status 3. With DistExecutor no longer used, its import goes away and OnlyIn replaces it. The status is sent before func_70106_y removes the entity. I expect the status to reach the client before the removal, but the client must still hold the entity when the byte arrives.

For tests: on a dedicated server with two clients in tracking range, both should shake once per impact. Singleplayer should shake exactly once. A client out of tracking range should not shake. Other status ids should still reach the parent handler.